WampClientImpl serializes outgoing WAMP message details through the opaque q3 types `n_2`, `r` and `s_2`. This makes the send path hard to read and keeps it tied to classes nobody can reason about. It should use the real Gson API for the serializer, the JSON tree and the I/O failure, with no change in behaviour.

Right now the send path takes a MessageResponse pair and casts `first` to `n_2` and `second` to `r`. It writes the element into a StringWriter through `serializer.h(element, serializer.f(writer))`, and any IOException is wrapped in `s_2`. Those names are unclear, but the surrounding code shows what they do. MessageResponse.convert already treats `first` as a Gson and `second` as a JsonElement, and the codec builds a real Gson whose TypeAdapters RUNTIME_ADAPTER entry now targets JsonElement. So the same calls map to Gson, JsonElement, `toJson(JsonElement, JsonWriter)` with `newJsonWriter`, and JsonIOException.

I keep the explicit `newJsonWriter` route rather than switching to `gson.toJson(element)`. That way the writer settings the configured Gson applies, such as lenient or HTML escaping, stay exactly as they are now. The IOException wrapping stays too, so callers keep seeing an unchecked exception. The existing SerializationException catch and the odd `if (false)` guard are left untouched.

Whatever builds the pair for this path probably also has to pass a Gson and a JsonElement now. That still needs a look. A test should round-trip a small JsonArray and check that the resulting json string matches what `gson.toJson` gives for it.